The Midanix intro view in MidanixIntroFragment still uses the old generated binding names for its title, body and button. The layout's view IDs now follow the descriptive prefixed naming scheme, so this code needs to match them again, or it will not compile.

Right now MidanixIntroFragment inflates the intro binding and reads titleText, bodyText and introButton. It sets the title, body and button text from uiModel, and the button's click listener calls openUrl with the fragment, uiModel and the clicked view. View binding builds its property names from the layout IDs. The layout IDs are probably being renamed to the prefixed style, the same way PsmsDetailsFragment moves to tvPsmsDetailsTitle. If so, these properties stop existing, and the code has to use tvQuickActionMidanixIntroTitle, tvQuickActionMidanixIntroBody and btnQuickActionMidanixIntro.

This is a rename only. I am not adding aliases or findViewById fallbacks, because the binding should match whatever the layout XML declares. The text values and the openUrl call stay as they are. I still need to check the matching layout file, and any other code that uses the old IDs.